The generated factories and members injectors in the sync, study, review and Evernote use-case areas do not agree on a provider type. Some take an `inject.DependencyProvider`, some take a `di.DependencyProvider`, and the markdown worker injector takes an unclearly named `b1.a_2`. Because of this, wiring code cannot hand the same provider objects to all of them, and the classes do not line up with the standard injection API that Dagger's `Factory` and `MembersInjector` are built around. Every one of these classes should accept the standard `javax.inject.Provider` for each dependency, so that all wiring uses a single, ordinary provider type.

`SyncServiceFactory` holds nine providers: the Evernote full and chunk sync use cases, the OneNote full and chunk sync use cases, Notion sync, prefs, the OneNote source, the markdown source and analytics. Each one is declared as a raw `inject.DependencyProvider`. Both the constructor and the static `create()` take the same nine providers in the same order, and `create()` only forwards them to the constructor. The class doc says nothing is resolved until `get()` runs, and the constructor comment says that swapping two providers of different types only shows up as a `ClassCastException` in `get()`.

The problem is the provider type, not the logic. This factory uses `inject.DependencyProvider`, and so do `StudyFactory` and the two Evernote use-case factories. `ReviewOptionsFactory` imports `di.DependencyProvider`, and `SyncMarkdownWorkerMembersInjector` uses `b1.a_2`, a name whose meaning is unclear. These classes implement Dagger's `Factory` or `MembersInjector`, and those interfaces are built around `javax.inject.Provider`. Three different provider types mean callers have to adapt between them, and the factories cannot take the `Provider` instances that Dagger-style wiring normally passes around. The fix is to standardize every one of these classes on `javax.inject.Provider`.

I am keeping this to a type substitution: the import, the nine field types, and the parameter types of the constructor and `create()`. The other option the code points toward is making each provider generic, such as a `Provider` of `SettingsStore`, so the swap hazard in the comment becomes a compile error. That is a bigger change that would spread to every caller and every cast in `get()`, so I am not doing it here. The fields stay raw, the casts in `get()` keep their current form, and the comment about `ClassCastException` stays accurate. Parameter order, field assignment and `create()` forwarding all stay exactly as they are. The comment in `SyncMarkdownWorkerMembersInjector` names `a_2` as the shared type, so it needs to change to `Provider` along with the code.

The main risk is at the call sites. Whatever builds these factories today, probably a component or module class, currently passes `DependencyProvider` or `a_2` instances. I still need to check whether those types already implement `javax.inject.Provider`. If they do, callers keep compiling. If they don't, each caller has to be changed to supply a real `Provider`, or the custom types have to be adapted. Once nothing refers to the old provider types anymore, they may be removable, but that also needs a look first. The same update is needed in the study, review, Evernote use-case and worker classes. The other changed files that are not listed here still need to be reviewed for the same pattern.

There are a couple of edge cases. Because every parameter is still one raw type, a caller that gets the order wrong still compiles. Since the order is untouched, existing correct callers stay correct. `ReviewOptionsFactory` is declared as `Factory<ReviewOptions>` while the others use a raw `Factory`. I am leaving that difference alone because it has nothing to do with the provider type.

For tests, the key check is that each factory can be built through `create()` from plain `javax.inject.Provider` lambdas or stubs. Calling `get()` should then return an instance wired to exactly the objects those providers return, with each provider in its documented position. For `SyncServiceFactory`, a test should pass nine distinct stubs and confirm that `get()` builds the service without a cast failure, which pins down the argument order. A similar check on `SyncMarkdownWorkerMembersInjector.injectMembers` would confirm that prefs, the markdown importer and analytics each land in the right field.